Several static tables in AppFlags have generic names like valueTable and playerState that hide what they hold. This makes code such as the car-sprite lookup in PlayerState hard to read. Give these tables names that say what they mean: the car data table and the current race configuration. Tests that reach them by name must keep working.

In PlayerState, when type is 0, the car sprite is chosen by indexing AppFlags.valueTable with AppFlags.playerState[0] and reading column 2 as the sprite index. The tests make clear what these are. valueTable holds per-car rows, and the price test checks column 5 of car 0 and loops over the other nine cars. playerState holds the race setup: index 0 is the car in use, 1 is the city, 2 is the event, and 3 picks the lap bonus. Calling that array "player state" is misleading. So I'm renaming them carTable and raceConfig, along with the other opaque arrays in AppFlags whose contents are now understood.

This is a pure rename. The indices, the column-2 sprite lookup and the null check on car all stay the same. The GameData comment about the lap bonus has to change to match. The tests reach fields through Emulator.get and getInt using string names, which the compiler does not check. So every string such as "playerState" or "valueTable" has to be updated by hand, and the existing career, shop and price tests should still pass unchanged apart from those strings.